The generated binding classes, PollingToggleBinding among them, reach the shared binder mapper through androidx.databinding.h_2.a, a name that is unclear and hard to read. Every inflate and bind entry point should read the mapper from the standard data-binding utility's mapper field instead. This keeps the bindings readable and consistent with the other binding classes, and keeps them compiling against the data-binding library.

In PollingToggleBinding, three static factories each assign the shared mapper to a local variable and never use it: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment in the one-argument inflate already says the value is not used. The read goes through h_2.a, and the file imports h_2 for that purpose. I replace that import with DataBindingUtil and have all three sites read DataBindingUtil.sMapper. The local stays typed as DataBinderMapperImpl, so the field's type needs a check to make sure it is assignable.

I keep the unused local and don't delete it. That way the class's touch on the mapper stays as it is, and it matches the sibling bindings: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the others get the same one-line swap, written with the fully qualified name. The delegation in each method stays as it is: the null component overloads for the one-argument inflate and for bind, and the four-argument inflate for the root/attachToRoot case. Any other binding still referring to h_2 needs a look. A test only needs to confirm that these classes compile and that inflate and bind still return a binding for the polling toggle layout.